The Apex Looper widget stores the connection the user picked in a field named `connection2`. The name says nothing about what the field holds. It is easy to confuse with the `connection` constructor parameter and with the connection the parent panel manages. Anyone reading the run loop, the retry logic or the email and Slack notifications has to trace the field back to see that it is the currently selected org. Please give this field a clear, descriptive name throughout the widget. Nothing the user sees or does should change.

The widget extends `ConnectionPanel` and passes the incoming connection to `super`. It also keeps its own copy in a private field, `connection2`. That field is set in the constructor, in `onConnectionSelected` when the combo picker fires, and again at the top of `runLooper`. It is read in several places. The toolbar setup uses it to preselect the picker. The Apex execution path calls `executeApex` on it, both in the retrying do/while loop and in the single-shot branch. The four notification builders, error and completion email plus error and completion Slack, read its name for the bracketed subject or text prefix.

The trouble is the name. The trailing "2" suggests a second or backup connection. What the field actually holds is the connection chosen in the picker, or the one a run was started with. Many methods in the class also take a parameter called `connection`, so `connection` and `connection2` sit side by side in `onConnectionSelected` and `runLooper`. That reads as if two different objects were involved. A name that says "this is the selected connection" removes the ambiguity. `selectedConnection` also matches the picker's own `setSelectedConnection` call, so the toolbar code reads naturally.

I could drop the field and rely on whatever accessor the parent class offers, since `onConnectionSelected` already calls `setConnection`. That would be a behavioral change, though. `runLooper` assigns the field from its argument without calling `setConnection`. I haven't checked whether the parent's stored connection and this field can differ mid-run. Collapsing them needs a separate look. A pure rename keeps every assignment and every read where it is and touches nothing else.

Edge cases are limited because semantics don't change. The constructor still allows a null connection, and the toolbar still guards with a null check before preselecting. `onConnectionSelected` still checks `connection != null` before calling the output consumer. The notification and execute paths still assume the field is non-null, as they do today. I'm not adding or removing any null handling here. The rename has to cover every occurrence: declaration, constructor, toolbar, selection handler, `runLooper`, both `executeApex` calls, and the four notification methods. Missing one would fail to compile rather than misbehave silently, which is reassuring. The field is private, so no other class can reference it. Several string-concatenation lines get a little longer, and I may rewrap them if they exceed the formatter's width.

Nothing outside this class should need to change, since the field is private and the constructor signature stays the same. I'll still search the project for the old name in case anything reflective or any resource refers to it, though that is unlikely.

A unit test for a rename would mostly assert unchanged behavior. The useful things to pin down are these. Selecting a connection updates what `executeApex` is called on. The email and Slack subjects are prefixed with the selected connection's name in square brackets. A connection passed to the constructor ends up preselected in the picker. If those already pass against a stubbed `SalesforceConnection`, passing after the rename confirms the refactor is faithful.